PersonalTailorLinearVtView binds its content through a generic text-button binding instead of the binding for its own tag layout, layout_view_personal_tailor_tag. The view should hold a binding that matches that layout, so that its text view and SuperTextView button are reached through typed fields.

At present PersonalTailorLinearVtView, a LinearLayoutCompat, imports TextButtonBase and declares its binding field with that type. That binding is not tied to the layout this view presents, layout_view_personal_tailor_tag. The tag layout's binding is LayoutViewPersonalTailorTagBinding. It exposes textView as an AppCompatTextView and button as a SuperTextView, and provides inflate and bind methods against R.layout.layout_view_personal_tailor_tag. Switching the import and the field type to that class keeps the view on the data-binding path, so DataBindingUtil stays in use, and gives it a binding that matches the layout.

The layout has several roots, and its Impl calls setRootTag(roots) while using roots[0] as the binding root. I should check that whatever inflates the binding, probably in init, still attaches every root to this LinearLayoutCompat. Any uses of members from the old binding need to move to textView and button. The title and subTitle fields stay as they are. A test should inflate the view and check that title and subTitle reach textView and button as expected.